On the auth screen, tapping the login button with a valid phone number disables the button so the code request cannot be sent twice. If that request fails, an error toast appears, but the button stays disabled. The user cannot try again without leaving the screen or rotating the device. After a failed request, the button should accept a retry. While a request is still in flight it should stay blocked, and the existing behaviour of starting enabled after a configuration change should be kept.

Right now `Content` owns `loginButtonEnabled` through a plain `remember { mutableStateOf(true) }`. When `phoneLengthIsCorrect` holds, the click handler sets it to false and then calls `callback.requestCode(phone, refCode)`. Nothing ever sets it back to true. The effect collector in `AuthScreen` shows a toast for `AuthContract.Effect.ShowErrorToast`, but it has no handle on the button state, because that state lives inside the private composable. So the button only comes back when the composition is recreated, for example after a configuration change.

The fix is to hoist the state one level up. `AuthScreen` will hold it with `remember { mutableStateOf(true) }` and pass the `MutableState<Boolean>` into `Content`. `Content` then delegates its local `var loginButtonEnabled` to that state, so the click handler and the enabled check stay as they are. In the `ShowErrorToast` branch, I set the value to true before showing the toast. That branch needs braces now, since it does two things.

I considered `rememberSaveable`, but it would change the rotation behaviour: a disabled button would survive a config change even if the failure effect were missed. I also considered moving the flag into the view model's state. That is probably the cleaner long-term home, but it means touching the contract and the view model for a single flag. Passing a lambda instead of the state object would also work. Handing over the `MutableState` keeps `Content`'s body almost unchanged, and the comments there need updating to say the button stays disabled until the request fails.

For edge cases, the navigation effects leave the button disabled. That is fine, since the user moves on to the code or secure-code screen; it still needs a check whether returning to this screen keeps the old state. A tap with a wrong-length phone never disables the button, so it needs no reset.

A test should pin down three things:
- a valid 10-character phone disables the button after a tap;
- emitting `ShowErrorToast` enables it again, so a second tap sends the request again;
- a 9- or 11-character phone does not disable the button.